The after-sales navigation in the order product list adapter builds its "MY" component request using short, unclear calls (T, d, j). Nobody can tell from reading it what the call does. It should use the readable CC builder API that the rest of the app is moving to, so the routing stays understandable and consistent.

Right now doNavigateToApplyAfterSales gets a builder from CC.T("MY"), sets the action NAVIGATE_APPLY_AFTER_SALES, and adds the order item under KEY_ORDER_ITEM. It then calls d().j(). From the other call sites being converted, such as MyNavigator and ScanActivity, d() maps to build(). j() maps to callAsync(), while i() maps to the synchronous call(). So I replace T with obtainBuilder, d with build and j with callAsync. The result is still an async navigation, because that is what j() stood for here, and changing to call() would alter timing. setActionName and addParam already have readable names and stay as they are.

The same swap has to happen everywhere the short names appear: ScanActivity, ProductNavigationView, MyNavigator, UrlRouter and probably other files. I need to keep each site's sync or async choice intact. I also need to check that nothing still refers to the a_2/b_2 types. A test should confirm that the MY component gets NAVIGATE_APPLY_AFTER_SALES with the bean under KEY_ORDER_ITEM, delivered asynchronously.